The view holders and adapters are typed against the app's generated `GlideRequests` wrapper. We want them to take Glide's standard `RequestManager` instead, so they no longer depend on the generated API and any ordinary Glide request manager can be passed in.

`CollectionTitleViewHolder` takes a `GlideRequests` from `app.image` in both its constructor and its `create` factory. Many adapters feed it the same way: `LibItemAdapter`, `ModItemAdapter`, `LibsAdapter`, `CommentAdapter`, `HomeItemAdapter`, `UserAdapter`, and others. `GlideRequests` is presumably a subclass of `RequestManager`. So I can simply widen every parameter type to `com.bumptech.glide.RequestManager` and swap the import. Adding an adapter layer or a conversion at each call site would cost more.

I keep the field name `glideRequests` so no method bodies need edits. One thing still needs a look: whether any holder calls something that exists only on the generated class, such as custom extension options. Those calls won't compile against `RequestManager` and would have to become standard `RequestOptions` calls. Callers that build these adapters, probably fragments using `GlideApp.with`, may also need updating. The compiler is the main check that every holder and adapter agrees on the type, and a smoke test should confirm that images still load in the lists.